The UI tests repeat the same runOnMainSync block, a pause followed by a resume, whenever an activity has to leave the screen and come back. This happens in the profile screens test and twice in the Home test. The step should be written once and named for what it means, so that tests stay short and consistent.

Right now ProfileScreensTest and HomeTest each call InstrumentationRegistry.getInstrumentation().runOnMainSync, and inside it callActivityOnPause and then callActivityOnResume on the activity. HomeTest does this at two places. Each test also imports InstrumentationRegistry only for this purpose. The shared test helper class AppStart already holds similar steps, such as settle and the screen-start logic. A static helper there that takes an Activity fits better than a private copy in each test class, or than a base test class. The helper should keep the exact order and the main-thread wrapping, so the tests behave as before.

Once the blocks become calls to the helper, the InstrumentationRegistry import can go from both tests and move into AppStart. The awaits and assertions that follow each resume stay as they are. The profile loop still checks that each resume triggers exactly one profile fetch, so that check confirms the helper really resumes the activity. Other tests may repeat the same pattern and probably deserve a look.